The contributor search screen cannot read which centers the user has ticked but not yet applied, because the centers adapter keeps that pending selection private. Make the pending choice readable from outside. Keep each row's views required, so a missing view fails right away.

CentersAdapter keeps two lists: selectedItems, which is public and passed in, and pendingSelection, which is private and built up as rows are toggled. The search screen is being wired to the view model's getData, getCenters and getInterests. To apply a filter it has to collect the choices that are still pending, and with the field private it has no way to reach them. The sibling SubjectsAdapter and InterestsAdapter have the same limit, so I am making pendingSelection a public val in all three. I considered adding a getter method, but a read-only val reference is the smallest step. The list stays mutable, so callers need to treat it as read-only.

For CenterItemViewHolder I am adding !! to the findViewById calls for centerName, centerAddress and chooseCenter. A missing view then throws right away in the holder, not at some later access. A test should confirm that the screen sees toggled centers through pendingSelection before they are committed.